The discovery news previews no longer compile. The news item model and its related components were reworked: the Trading Central item now takes `type` instead of `productType`, and `Article` can be built from just an id. The three `DiscoveryListItem` previews (light, dark and the down variant) still use the old shape. They need to build again so the discovery news list stays previewable.

The three preview functions, DiscoveryListItemPreview, DiscoveryListItemPreviewDark and DiscoveryListItemDownPreview, each build a DiscoveryNewsListItem.TradingCentralItem. They pass `productType = ProductType.STOCK` and a fully spelled-out `Article(id = 0, article = "", type = null)`. The news model has been reshaped in the same rework: NewsFilters parameters were renamed, the bottom sheets changed, and the loading shimmer now uses TechnicalAnalysisShimmer. The item's product type parameter is now named `type`. `Article` probably gives defaults for its other fields, so I can pass only the id. I'd rather rely on those defaults than repeat empty values. That way the previews won't break again the next time `Article`'s optional fields change.

The title, the boolean flag, the date string and the BULLISH trend stay exactly as they are. Only the renamed argument and the slimmer Article construction change, so each preview should render as before. There isn't much to test for previews. The check is that the module compiles and that all three previews, including the one dark-theme preview, still render.